The shared formatting helpers have single-letter or duplicate names. One HH:MM:SS duration function is reached as b, as the extension c and through a Formatter wrapper, so call sites and tests are hard to read. One clearly named duration formatter is wanted, and the redundant aliases should go.

Today the core formatting code defines b(ms), which turns milliseconds into HH:MM:SS. Long.c() and Formatter.format both just call b. It also keeps BalanceFormatter as a typealias of NumberFormatter and a UiText.getLabel wrapper around NumberFormatter.format. Callers pick among these at random. The publicity progress bar calls b, the gift box countdown calls remainTime.c(), and the offline card calls Formatter.format. I am folding all of them into one top-level formatDuration(ms) with the same body, so the output stays the same and only the names change. I am keeping it a plain function rather than an extension or object so that every caller reads the same way.

The old names are being deleted, not deprecated. That means every import of androidx.core.b, androidx.core.c, Formatter, BalanceFormatter or UiText has to be updated. This test file imports b and uses it to compute the expected countdown label, so it switches to formatDuration. The test still checks that the text shown matches the formatter's output for the current leftTime. I should still grep for UiText.getLabel callers and any other imports of b and c that have not been moved yet.